The typeface lookup in StorageUtils is named adaptCallbackForNextApi25, and its font-family argument is called callback. Neither name says what the code does. Callers and readers need names that describe resolving a typeface from a family, a weight and a value. Behaviour should stay exactly as it is.

Today the static method takes a TypefaceProviders resolver, a nullable string named callback, an optional FontWeightType and a nullable Long. After an earlier block, it starts from resolver.defaultProvider. If the string is non-null, it looks the string up in resolver.providers, and an unknown name falls back to the default instead of failing. It then returns BinderUtils.getTypeface with the weight from BinderUtils.getFontWeight. The string is plainly a font family name, and nothing about the method is a callback or tied to API 25, so both names mislead. I'm renaming the method to resolveTypeface and the parameter to fontFamily. I'm not restructuring the body, because the lookup and fallback already read clearly.

The method is @JvmStatic, so every Kotlin and Java call site of the old name has to be updated. I still need to search the project for them. Nothing else in the body changes. The null check, the fallback for unknown names and the weight handling stay the same. A test should cover three cases: a null family gives the default provider's typeface, a known family picks its provider, and an unknown family falls back to the default.